The JSON parsing and building code in class a_2 is cluttered. Each field read from the response goes through a throwaway local variable and a redundant cast before being stored. Each value written into the outgoing JSON object is first encoded into a named temporary, sometimes inside a bare block. The noise makes the methods harder to read and review. I want these spots simplified so each read and each put is a single direct statement. Behaviour must stay exactly the same.

In the response-parsing block, every field follows the same two-step pattern. The code calls net.youmi.android.c.b.b.a(jsonObj, "", default), casts the default, stores the result in a local such as token, enabled, active, timestamp, extra or message, and then assigns that local to g, f, k, h, i or m. The casts on this.g, this.f, this.k and this.h look redundant; the fields probably already have those types, so overload resolution should pick the same String, boolean and long variants without them. I keep the (String) null casts for i and m, because a bare null would be ambiguous between the overloads.

Assigning the call's result straight to the field keeps the semantics the same. The local only ever fed the field, and each statement stays in its own try/catch with the empty Throwable handler. If the call throws, the field is left untouched either way, since the assignment never runs.

In the request-building code, the keyEncode temporary sits in a bare block and payloadEncode in the e_3 != null branch. I inline both into jsonObj.put, so net.youmi.android.a.c.a.a(a_3, "") and a(e_3, "") are still evaluated once, in the same order, under the same null check. I should confirm the field types match the overloads so nothing silently widens or changes which method is chosen. A test should check that parsing a sample JSON object fills the same fields as before. It should also check that missing or failing keys leave the prior values in place, and that the built JSON object has the same content with e_3 null and non-null.